Tapping "Rate Whats Groups Links" in the rate-us dialog crashes the app on devices with no app store to handle the market link. The button should simply close the dialog there. Once the store really opens, the prompt should stop coming back on later launches.

In RateUs, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus PACKAGE_NAME, then dismisses the dialog. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. That escapes the listener, so dialog.dismiss() never runs and the app crashes. The handler also never writes "dontshowagain", so rating probably does not stop the prompt. I wrap startActivity in a try that catches ActivityNotFoundException. Inside the try, after the launch succeeds, I put "dontshowagain" true through editor. If no store exists, the prompt can come back on a later launch, which seems better than hiding it forever. dismiss() stays outside the try, so it runs either way.

In RateUsTest, the existing rate test should also check that the dialog closes and that a later launch() leaves ShadowDialog.getLatestDialog() as the same dialog. A new test turns on checkActivities(true), clicks the button, and asserts there is no crash and the dialog is closed.